The boolean on GameActivity that AdDisplayTask reads is called premiumFlag, but it has nothing to do with premium status. It records that an interstitial was due and none was loaded, so the next call should try again. The name misleads anyone reading the ad logic or the tests. It should be renamed to say what it means, with behaviour kept exactly as it is.

Today AdDisplayTask.run skips the ad when activity.premiumFlag is false and the play count either equals lastAdPlayCount or is even. In that case it shows the remove-ads toast only if the count is above zero. Otherwise it shows an interstitial through Appodeal.show, records lastAdPlayCount and clears the flag. If no ad is cached, it sets the flag to true, logs, and shows the toast. So the flag means "an ad is owed": it forces the next call to try again whatever the count. "premium" suggests a purchased ad-free state, which it is not. Given the billing SKUs nearby in GameActivity, a reader could easily confuse the two. I am renaming it to adOwed rather than inverting it or adding a second field, because the true/false meaning already fits the new name and no logic has to change.

The field is package-private on GameActivity and is used in AdDisplayTask and in AdsAnalyticsTest. All of those need updating, and I will update the comments in run() that name the flag as well. Anything else that touches premiumFlag probably needs a search. The existing test already pins down the behaviour: at count 1 with nothing loaded the flag becomes true; at count 2 with the flag set, the task tries again; at count 2 with the flag cleared, it shows the toast only. It just needs the new name.